When an APK update download fails, the version update flow still continues: it checks for the file on disk and may treat a partial or stale APK as downloaded. A failed download should stop the update, so that only a successful download is followed by the install step.

Today VersionService calls RemoAPI.downFile and then checks whether dir/filename exists. If it does, it posts a message to the handler. downFile catches IOException internally and only reports it to the handler as a "df" message with an err text, so the caller cannot tell failure from success. A leftover or half-written file from a failed run would therefore pass the exists check and be handed on as if it were good. downFile is changing to rethrow the IOException after it sends the error message, and its signature now declares the exception. That means this call site has to handle it anyway.

I catch IOException around the call and return straight away. The handler already has the failure text, so I send nothing more and avoid a duplicate error report. I leave the exists check as it is for the success path. Any other callers of downFile probably need the same handling and should be checked. A test should force downFile to fail, even when a file already sits at the target path, and confirm that no post-download message follows the error report.